The cms attribute classes still build and parse their DER values through the old ASN.1 helper type, while the rest of the code base now uses the single Asn1Element type in com.aspose.omr.asn1. DocumentNameAttribute needs to use that same shared element type. This keeps one ASN.1 model across cms and tls. It also lets the old helper be dropped without breaking this attribute.

DocumentNameAttribute decodes by wrapping the raw bytes in an Asn1Value and taking getValue. It then trims the terminator that encode appends, which involves checking the second-to-last octet for zero. To encode, it wraps the UTF-16 bytes of the name plus a trailing '\0' in an Asn1Value with tag 4 and returns getEncoded. The other cms attributes (SigningTime, MessageDigest) and the tls messages are moving to com.aspose.omr.asn1.Asn1Element. DocumentDescription also moves to it, from Asn1Node. So this class should follow rather than keep its own helper alive.

Asn1Element is used elsewhere with the same constructor shapes: a byte array, or a byte tag plus content. It also offers the same getValue and getEncoded accessors. That makes this a straight type swap, with the import and two construction sites changing and the trimming logic untouched. A test should round-trip a name such as "ab". It should check that the encoding starts with tag 4 and carries the trailing zero character, and that decoding returns the original string. I still need to check that no other class imports the old Asn1Value before it goes.